The settings listener reaches the control object through the old member names `mainView` and `handler`. The control class's members are being renamed across the codebase, to `uiStyle` and `messageHandler` among others, so this listener no longer compiles against them. It needs to use the renamed members and keep its behaviour exactly as it is.

Right now `SettingToggleClickListener.onClick` checks `this.adapter.control.mainView.alarmSetSent`. When no setting has been sent yet, it looks at the current alarm mode. If the mode is 0 and the play on and off times are equal, or the mode is 1 and the record on and off times are equal, it gets message 1 from `control.handler` and puts the "setting time is same" toast string in the bundle. It sends that message and returns. Otherwise it goes on and ends by calling `mainView.applyAlarmSettings(0)`. The control class is renaming its members, so `mainView` becomes `uiStyle` and `handler` becomes `messageHandler`, and these references will break.

I'm only swapping the member names. The guard condition, the message number, the bundle key and text, and the `applyAlarmSettings(0)` argument all stay as they are. The static `PlayerView` fields are not touched. Other listeners and the adapter get the same rename, and I still need to search the project for any leftover `mainView` or `handler` uses on the control. A test should check that equal on and off times before any send still post the toast and return early, and that other settings still apply the alarm settings.